On Java 15 and later, resetting the native library search path fails. The private ClassLoader fields we clear no longer exist, so the reset throws and aborts native loading. On such runtimes the reset should quietly do nothing, since there is no cache to clear.

Under a lock on the Runtime, the library path reset in Device uses reflection to null out the private ClassLoader field usr_paths and then a second cached field. The goal is that the next native load reads java.library.path again. A NoSuchFieldException is wrapped in a RuntimeException and rethrown. The comment says the fields exist only on some JDKs. On Java 15 and later they are gone, so every call there blows up even though there is nothing to reset. The fix is to treat NoSuchFieldException as "no cache": log it at debug level through _log and carry on. I'm keeping IllegalAccessException as a rethrow, because there the field does exist and the reset really did fail.

The same pattern lives in OperatingSystem and needs the same handling, plus a matching comment update. Other copies across the project probably need a look too. A test should pin down that the reset returns normally when the fields are missing.